The zero-argument producer lambdas in the app use a home-grown Producer interface instead of Kotlin's standard function type. Kotlin callers and library APIs that expect a normal no-argument function therefore cannot take these lambdas directly, or can only do so through casts. They should be usable as ordinary function values everywhere.

PreferencesFiles$Provider extends Lambda but implements our own Producer<File>. It holds the wrapped file producer as a Producer<File>, which it gets by casting from Producer<? extends File>. It exists so that the extension check happens when the store asks for the file, not when the store is created. PreferencesFiles.create and DataStoreFactory.create also take Producer, so the whole chain is tied to the custom interface. I will switch the class, its field and its constructor parameter to kotlin.jvm.functions.Function0. I keep the unchecked cast to Function0<File>, since the variance is the same as before. A wrapper adapter would keep two parallel types alive, so I migrate outright instead.

The other implementers have to move in step: NullTrackSourceFactory, ContractImplFactory, BrushShaderLambda, CodePatternProducer, TransactionVersionProvider, DefaultValueHolder$defaultFactory, ClickHandler, and the UnaryFunction users, which go to Function1. The stale "app.Producer" override comments are probably worth tidying. A test should check that create still defers the extension check until the file is requested, and that the wrapper calls the inner producer.